The offline-tip screen is still bound to the old stop-presenter contract, `contract.DeviceStopPresenter`, while related UI code is moving to interfaces in the app's own packages. It should depend on the current stop-presenter contract, so that screens share one contract and the old one can be retired.

Today `OfflineTipFragment` bounds its type parameter `T` by `DeviceStopPresenter` from the old `contract` package. `initPresenter` builds an `OnlineCheckPresenter` and casts it to `T`, and the comment there notes the cast checks against the erased bound. So whatever interface is the bound is what `OnlineCheckPresenter` really has to implement. I am moving the fragment to `app.ui.StopPresenter`, which sits next to `RegistrationView`, the view interface it already implements from `app.ui`. Another screen is being switched the same way, from `contract.DiskStateView` to `app.contract.RightsView`, so this fits a wider move off the old `contract` package.

I could keep the old import and only add the new one, but two parallel contracts would drift apart. I still need to confirm that `OnlineCheckPresenter` implements `StopPresenter`, and that any calls the fragment makes on `mPresenter` exist on the new interface. Otherwise the cast in `initPresenter` fails at runtime and the calls will not compile. I am updating the comment so it names the new bound. A test should open the fragment and check that `initPresenter` runs without a `ClassCastException`.